Several business and listener classes in the team-members and pending-task network code have constructors that reference `com.taobao.verify.Verifier` in a branch that never runs. This dead code ties the classes to an extra dependency and clutters them. The constructors should simply call super, with no leftover reference to `Verifier`.

Today the `GetTeamMembersBusinessListener` constructor calls `super(mHandler, mContext)`. It then has an `if (Boolean.FALSE)` block whose body is `String.valueOf(Verifier.class)`. Because `Boolean.FALSE` unboxes to false, the body never executes. Its only effect is to keep a compile-time reference to `Verifier` and the matching import. I am removing the block and the import, and leaving the rest of the constructor as is. Nothing observable changes at runtime, since the branch never ran.

The same pattern appears in `PendingTaskBusinessListener`, `BatchOperateTaskBusinessListener`, `GetTeamMembersBusiness`, `PendingTaskBusiness` and `BatchOperateTaskBusiness`, so I am cleaning those in the same pass. Other classes may also follow it. Once every reference is gone, the build dependency that supplies `Verifier` can probably be dropped, but whether anything else still uses it needs a look. A test only needs to confirm that the project compiles without the `Verifier` reference and that constructing the listener still delegates to `BaseRemoteBusinessListener`.